The Robolectric test host does not yet cover three things the app relies on from the device. Sharing a row's image goes through the system media store, but under test nothing answers that authority. The push provider never hands the install a token, so nothing the app does when it receives one runs. The stub server's turn-by-turn ad rotation carries over from one test to the next. I want the host to provide a media store that keeps what the app writes, deliver a fresh token per test as the push provider would, and reset ad turns.

Today TestHost.start clears the static ad and video state in Constants and points RetrofitClient at the stub web service. It installs Picasso's content provider so Picasso gets its context, then builds the QWPlayer service and registers it for bindService. That is all the device does for the app under test. A share test that expects an image Uri under MediaStore.AUTHORITY has nothing to insert into or read back from. The new MessagingService's onNewToken is never called, so no token is stored or sent to the server.

For the media store I'm installing a small ContentProvider under MediaStore.AUTHORITY, the same way the Picasso provider is installed. I considered Robolectric's shadow content resolver, which can hand back preset input streams. It can't take what the app writes, though. The share test has to prove that the app wrote the image and that another reader gets the bytes. So the provider keeps each inserted item in a file in the cache dir, named after the last path segment. insert appends a System.nanoTime id and creates an empty file. openFile opens that file with ParcelFileDescriptor.parseMode on the requested mode, so both the app's write and the test's read go to the same bytes. update reports 1 only if the file exists, and delete reports whether the file was really deleted. query returns null, since I don't expect the app to query the store; that still needs a check. getType always answers image/jpeg, because images are all that's stored.

The token should arrive the way the push provider delivers it, on a thread of its own. onNewToken calls execute() on the Retrofit call, a synchronous request, and that probably shouldn't run on the main looper. I build the service with Robolectric.buildService, call onNewToken inside a thread, and join before start returns. Tests then see the token already saved and sent. MessagingService catches IOException and leaves resending to the drawer's switch, so a stub failure won't fail start. I make the token unique per start using nanoTime and keep it in a public token property. That way a test can match what the server received against this install, and a value left over from an earlier test can't match by accident.

The stub server now hands out the ads of a type in turn, and loadVideoAds only asks when the type is due. Without a reset, the order one test sees depends on which tests ran before it. start therefore clears server.adTurns right after setting the base URL, which puts every type back at its first ad.

Other parts move with this. MessagingService is new. AppActivity.loadVideoAds returns early unless AD_TYPE_INTERVAL has passed since UserConfig's saved time for the type. MediaTest and BrowseTest gain tests that depend on this host. The class doc comment should also list the media store and the push token.

The tests should pin down three things. Sharing from a row sends text that starts with the item's title and subtitle. The stream Uri's authority is MediaStore.AUTHORITY, and its content opens to non-empty bytes. Two due ad checks for one type show different ad links, and the second ad's image view is visible. Because adTurns is cleared, that rotation test gives the same result regardless of test order.